The fragment base classes make subclasses supply their view model and their router subscription through overridable getter functions. Observers are attached through member extension functions on LiveData named observe and observeEvent. The dialog base class already reads viewModel as a property, so the two bases are inconsistent. Member extensions that share a name with LiveData's own observe are also easy to confuse. Subclasses should be able to declare the view model and the subscription as overridable properties, for example with by viewModels() or by lazy, and observe LiveData through plain helper calls that take the LiveData as an argument.

Today BaseFragment declares an abstract getViewModel() and an open getSubscription() that returns null. onCreate assigns router.subscription from getSubscription() after super.onCreate, relying on injection having filled router by then. onViewCreated calls getViewModel() for loading, messageObservable and navigateTo. The protected helpers are member extensions on LiveData. Inside them, this.observe(viewLifecycleOwner, …) resolves to LiveData's own two-argument observe. A subclass reading the code still has to work out which observe is meant. The getter style also prevents declaring override val viewModel by viewModels().

I am turning both hooks into properties. viewModel becomes an abstract val and subscription becomes an open val that defaults to null. The observe and observeEvent helpers become ordinary protected functions that take the LiveData first, so call sites read observe(viewModel.loading) { … }. I could keep the extension helpers and only convert the getters. Going to plain functions removes the overload ambiguity, though, and it matches what BaseDialogFragment will use, so both bases expose the same shape. The dialog base gets the same helper signatures, the subscription property, and a comment updated to name subscription instead of getSubscription.

Ordering matters. subscription is read in onCreate, so a subclass that backs it with by lazy, or with a getter over an injected mapper, must not touch the mapper before injection. A lazy delegate defers that access until first read, which happens after super.onCreate. An open val defaulting to null still leaves a fragment without its own mapping, as before. The generic parameter name T on the helpers shadows the class's T. That is harmless but worth keeping in mind.

Every subclass has to move over. CategoryFragment needs its overrides turned into get() properties. It also needs the typed DirectionMapper<CategoryDirection> and the @AndroidEntryPoint(BaseFragment::class) form, with Hilt_ supertypes. The new checkout and delivery-address fragments use the property overrides and the new observeEvent. A test should confirm that a fragment overriding subscription gets router.subscription set after onCreate. It should also confirm that loading true shows the loader while false or null hides it, and that an Event delivered on navigateTo reaches router.handle exactly once.